Adapters that launch the feedback screens pass intent extras under hand-typed string keys such as "FeedbackId" and "feedbackType". These keys can drift from what the receiving activities read, and nothing catches a typo. The senders should use the shared key names that the receivers use.

In FeedbackTypeAdapter the click handler builds an intent for either the generic feedback screen or TeacherFeedbackActivity. It puts the feedback id under the literal "FeedbackId" and the type id under "feedbackType". Each literal is written out again wherever it is used. TeachersAdapter does the same for the same two keys. If a sender and a receiver spell a key even slightly differently, getExtra just returns a default and the screen quietly misbehaves. EduAppConstants already holds keys like COURSE_ID, so I'll switch both puts to EduAppConstants.FEEDBACK_ID and FEEDBACK_TYPE instead of adding a new set of constants in this class. The feedback_level extra already comes from a string resource, so I leave it alone.

The constants have to keep exactly the old values, mixed case included, or the receivers break. Probably the feedback activities should read through the same constants too, and that needs a look. The other adapters get the same treatment. A test should check that starting from this adapter delivers the id and type under the keys the activity reads.